The check-valid-message request task is out of step with the application classes it relies on, and the other request tasks have the same problem. It reads the account and channel values through user-info accessors that no longer match the user model. It uses an old connectivity helper and an old way of closing the loading dialog. It sends the app name where the server expects the client version. A socket timeout is probably reported as a generic I/O error instead of the timeout message. The task should build, send the right identifiers and version, and report timeouts as timeouts.

The task's constructor pulls values from `WxhApplication`. It reads `accountId` from `getUserInfo().getAccountId()` and the String `channelId` from `getUserInfo().getDevice().getId()`. `doInBackground` gates on `NetworkUtils.isConnected`. It then calls `CheckValidMsgApi.checkValidMsg` with `"android" + AppInfoUtils.getAppName(activity)` and catches `java.util.concurrent.TimeoutException`. `onPostExecute` calls `progressDialog.dismissLoading()`. The sibling tasks (`UserInfoQueryTask`, `BasicRequestTask`, `ServiceRequestTask`) are being moved to the user model's order id, target product code, `isNetworkAvailable`, `getVersionName`, and a plain `dismiss()`. This task has to follow so that all of them agree on the same identifiers and helpers.

Order matters for the exceptions. If the API surfaces socket timeouts as `java.net.SocketTimeoutException`, that type is a subclass of `IOException`. So the timeout catch must come before the `IOException` catch, or -10002 becomes unreachable. Catching the concurrent `TimeoutException` probably never matched a socket timeout at all. In that case timeouts fell through to -10003, which is the misreport I want gone. The version string matters because the server receives "android" plus whatever that helper returns. The app name carries no version information.

I keep the error codes and messages (-10001, -10002, -10003) as they are. I also keep the existing null-passing behaviour for `extraParam`, and update only the accessors, the connectivity check, the timeout type, the version helper and the dialog call. Whether `getTarget()` can return null still needs a look, since the constructor dereferences it directly. A test should fix a few things. Offline, it should yield code -10001 with no request. A socket timeout should map to -10002 and not -10003. The client string should start with "android" followed by the version name. The dialog should be dismissed on every outcome.